In getRealPlayUrl, the two auth strings are named authInfo1 and authInfo2. The names hide that one becomes the URL query and the other is only hashed into AuthInfo. Rename them so each says its role, with no change to the URL produced.

getRealPlayUrl calls Tools.getAuthInfo twice with the same channel_id, ticket, content_id and subcontent_id. The first call joins the fields with "&" and is appended directly to the URL. The second call joins them with "#", and only its StringUtils.md5 result goes out, as the AuthInfo parameter. The comment above the calls already spells out that split, but authInfo1 and authInfo2 say nothing about it. A reader could easily append or hash the wrong one. I'm renaming them authQuery and signedAuthInfo, which matches how the comment describes them. Adding more comments wouldn't help, because the confusion comes from the names themselves.

This is purely a rename. The call arguments, the separators, the md5 step and the append order into the StringBuffer all stay exactly as they are. authInfo_md5 keeps its name, since that name already describes what it holds. The variables are local to this method, so nothing else in the file or project is affected. A test should fix the exact output string for fixed inputs and check it is identical before and after the rename. It should cover a URL with a "?" and one without, confirming that the appended query and the AuthInfo hash are unchanged.